The timer dialog does not build cleanly: its save and load code calls the JSON library through classes and methods with unclear short names instead of its normal public API. Timer ids also leak across types. When the dialog picks a new on or off id for a kind of timer, its check for "ids of this type" accepts far more than the type's own range; for a base of 30 it takes everything from 30 to 59. The dialog should build against the standard JSON library, save and reload the timer list unchanged, and only treat a type's own id range as that type's.

The dialog persists its timer list as JSON in shared preferences. Saving builds a serializer from a class named `c.a.c.f` and calls `q(items)`. Loading makes a builder of type `g`, calls `c()` on it, gets a type token from `c.a.c.z.a_2` via `e()`, then calls `b().i(json, listType)`. These names say nothing, and they tie the dialog to whatever those classes happen to be. I am switching to `Gson`, `GsonBuilder` and `TypeToken`, with `toJson`, `create().fromJson` and `getType()`. Callers still pass a default string to `loadTimers`, and it is still used only when no list is stored. I also drop the `builder.c()` call. Its effect is unclear from the name, so I need to check that JSON already stored by the app still reads back into `TimerItem` objects with a plain builder.

The id logic has a real bug. In the on branch and the off branch, an item counts as belonging to the current type when `getOnId() / idBase == 1`, or the same test on `getOffId()`. The comment admits this holds for every id from idBase to 2*idBase-1. That is much wider than a type's own block of `PrefKeys.maxTimersPerType` ids, so another type's timers can be taken for this one's. The fix is to test the offset directly: the id minus idBase must be at least zero and below `maxTimersPerType`. With the comment's example, base 30 then matches 30 through 39. I considered a modulo test or a check on the quotient, but both still depend on how the bases are spaced. An explicit lower and upper bound says exactly what is meant and does not rely on that spacing.

Edge cases follow from the new bounds. An id exactly equal to idBase is inside the range. An id equal to idBase plus `maxTimersPerType` is outside. Ids below idBase give a negative offset, which the old division also rejected, and they are still rejected. The inner loop that picks the returned id is not touched here. It compares only the current item's id, which the comment beside it explains, and it still needs a look on its own terms.

Other code changes with this. The adapter that writes the alarm list moves to `Gson.toJson` in the same way. It also calls the scheduler's `schedule(position, 1)` in place of `scheduleAlarm`, and uses `getOnId`/`getOffId` where it used `getOnAlarmId`/`getOffAlarmId`. The scheduler that arms alarms from the stored list uses each side's id as its request code, or id * 10 plus the Calendar weekday for each chosen day when weekdays are set. That makes the separation between types' id ranges matter: an overlap could let two timers end up with the same request code. I should check the remaining callers for the old method names.

A Robolectric test should add timers of different types through the home screen, for example the Bluetooth timer set from 7:05 to 8:30 on Mondays. It should then assert two things. First, each new on and off id falls within its type's range, from idBase to idBase plus `maxTimersPerType` minus one. Second, the saved list reloads through `loadTimers` with the same items and ids.